In the channel-attribute handling of the RTM channel event flow, the lambda that walks the attribute list names its parameter with the single letter `a`. That name shows up in nearly every branch of a long nested `when` that maps attribute keys to events. This makes the mapping harder to scan and review. I want the parameter to have a descriptive name so the key-to-event logic reads clearly. Behaviour must not change: every key still maps to the same event, in the same order, with the same payloads.

Today the code takes `attrList` and, for each `ChannelAttribute` bound to `a`, adds one event to `eventList`. If the key starts with "RTM", it adds a `MessageReceivedEvent` that carries the value and `lastUpdateUserId`. Otherwise it checks the exact keys "ama" and "mslot" first. After that it tests prefixes in a fixed order: "hinf_", "streamId", "pinnedProduct", "layoutMeta", "requestBoard", "avMeta". The existing comment already documents this order and the first-match rule. The logic is fine. The problem is that `a` appears in every branch, and in a block this deep a one-letter name makes the branches harder to read.

I'm renaming the parameter to `attribute` and nothing else. I considered Kotlin's implicit `it`, but I decided against it for two reasons. First, the nesting is deep enough that `it` would be equally opaque. Second, a lambda might be added inside later, and then `it` would be shadowed. An explicit, descriptive name also keeps the `ChannelAttribute` type annotation readable. I'm also not restructuring the `when` or flattening the prefix chain. That would risk changing match precedence, and the comment depends on that precedence, for example "streamIdX" giving a `StreamIdEvent`.

The edge case is getting every reference in the lambda. That includes the trailing `else` branch past the prefix checks, which the comment says yields null for keys like "commerceTile". Any `a` left over would fail to compile, so the compiler will catch a missed one. No other files need to change. Existing tests, if there are any for this mapping, should still pass untouched. At most, a test could pin down the precedence: an "RTM"-prefixed key, exact "ama" and "mslot", "streamIdX" giving `StreamIdEvent`, and "commerceTile" giving null.